Three problems on the detail screen. The "become VIP" button shows even for users who are already VIP; it should appear only for users who are not. When the player fails, the error toast prints the full stream address. It should give only a short, plain error message. Finally, watch progress is not always saved: if the user closes the screen, or quickly moves to another item, the history update can be lost or sent for the wrong item. Progress should reach the server for the item that was actually watched, even when the screen closes right away.

Right now the progress save runs in `lifecycleScope.launch(Dispatchers.IO)`, so it is tied to the activity. When the user backs out, the activity is destroyed and the scope is cancelled, and the network call in `addHistoryCoroutine` can die mid-flight. There is also an ordering problem. The coroutine is dispatched, not run at once, so its body runs later. If another item's save starts first, the request is probably built from shared state that has already changed. The screen already has a static `scope` in its companion, backed by a `SupervisorJob`, which outlives any one activity. I'll launch the save there with `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread up to its first suspension, so the request is built with this item's key before anything else can start. I'm moving that scope's dispatcher from `Dispatchers.Main.immediate` to `Dispatchers.IO`, so work that resumes after a suspension stays off the main thread. Other users of `scope` will now resume on IO as well, so I still need to check each one and make sure none touches views without switching back to Main.

The VIP button is simple. After `updateFavIcon()` in `onCreate`, I read the `is_vip` flag from `session.prefs`, defaulting to false, and set `btnVip` to GONE when it is true and VISIBLE when it is not. The VLC `EncounteredError` toast should drop `$url` and keep only the Persian message.

Tests should check these things. A VIP user opening the detail screen sees no VIP button, and a normal user does. A player error toast holds only the fixed message. Saving progress and then finishing the activity straight away still records history on the server for the right item.